The Guangyapan drive has fallen behind the reworked drive layer and no longer builds. The shared base for drive engines, the Guangyapan service and its auth helper now use different names for their parameters and listing hooks. The file-name filter and the data models have also moved or changed shape. I want this drive to compile against the current APIs again and to keep working as before. It should list and filter music files from the chosen folders, refresh its token, and cache download URLs, the same way the other drives now do.

Today GuangyapanDrive builds its GuangyapanService with driverId, appId and getToken. It refreshes through GuangyapanAuth.refresh(appId = ...). It overrides rootFolderId, scanFiles and scanFilesFiltered, and it imports the name filter from the drive.oauth package. None of that matches the current layer. The base hooks are now a pair of listFiles overloads, the same shape DriveServiceEngine and OneDriveSource implement. The service takes folderId, clientId and tokenProvider, and the auth takes clientId. The filter is now ExtensionMatcher under drive.utils. OneDriveSource already dropped override from its root-folder property, so rootFolderId probably has no base declaration to override either. It can stay a plain property that still returns the first cached file's fileId, or "".

I want to fix this with as small a footprint as possible. The body of the class uses Folder.sourceId and Folder.isExpired, and it builds rows and files with CachedUrl, SimpleDriveFile and DriveFile under local names and argument orders. Rewriting every call site would mean touching much of the file. Instead I'll add private extension properties that map sourceId to id and isExpired to tokenInvalid. I'll also add private factory functions that forward to DriveFileDownUrlInfo and the lib.driver models. ExtensionMatcher gets imported under the old DriveNameFilter alias. OneDriveSource already follows this pattern with its import aliases and its private DriveFile helper, so the two stay consistent.

The risky spot is argument order. The SimpleDriveFile model takes isDirectory after fileId, but the local helper takes it second. Several adjacent Long fields also sit next to each other there. A slip would compile and quietly swap createTime, updateTime or length, so I'll check each forwarded position by name. The DriveFile helper pins the driver type to 22 and ignores its driverType argument, in the same way the OneDrive helper pins 3. That needs a look to confirm 22 is Guangyapan's type. The two listFiles overloads must also stay distinguishable by their first parameter, since both were renamed onto the same name.

A test should list a small fake folder tree. It should assert that only files matching the allowed extensions come back, and that each carries the right name, length, path, fileId and type 22. It should also show the first overload scans the cached folders. A second check should pass an expired token and confirm the refresh goes through GuangyapanAuth with the client id. It should also cover rootFolderId returning "" when nothing is cached.